Stopping a recording that is currently paused does nothing. The recorded segments are not merged and saved, and the segment files are never deleted. Stop should finish a paused recording the same way it finishes an active one. Afterwards, the next start should begin a fresh recording.

Right now stop(isSave) only acts when isRecording() is true. In that case it calls puase(), which cuts the last segment and adds it to the list. It merges when isSave is set and then calls deleteAll(). The existing comment even admits that after puase() isRecording is false, so stopping an already-paused recording silently does nothing. The user's segments are then neither saved nor cleaned up. I'll widen the guard to isRecording() || isPuase. For a paused recording, every segment is already in the list, so calling puase() again should leave them alone. That way the same merge-and-delete path applies and I don't need a second branch. I still need to check that puase() really is harmless when nothing is being recorded.

One more step is needed. Once the recording has stopped, isPuase must be cleared. Otherwise a later start() could treat the session as a resumed one. Tests should pin down three things. Stopping a paused recording with isSave should produce the merged file. Stopping one without isSave should still delete the segments. After either kind of stop, start() should begin a new recording. A second stop should do nothing.